The image request builder reads its optional target width and height using literal argument-name strings declared inline. The callers setting these arguments may use other keys, and a mismatch would go unnoticed. The keys should come from one shared definition so both sides stay consistent.

Right now VolleyRequestFactory declares the local strings "image_width" and "image_height". It passes them to api.getRequestArgumentInt with a default of 0. The resulting width and height go into the ImageRequest along with FIT_CENTER and RGB_565. If whoever sets these arguments spells a key differently, the lookup quietly falls back to 0 and the image is decoded at full size. Nothing would flag it.

I'll read the keys from BaseApi.RequestArgument.IMAGE_WIDTH and IMAGE_HEIGHT. BaseApi already owns the request arguments, so it's the natural place for the names. It fits the same cleanup in the API classes, which are swapping bare numbers for named constants like Request.Method.POST and TAG_TEMPL. The default of 0 and the rest of the ImageRequest construction stay unchanged.

I still need to check that those constants exist in BaseApi.RequestArgument and that their values are "image_width" and "image_height". I also need to move any callers that set these arguments onto the same constants. A test should set a width and height through the constants and confirm the ImageRequest receives them. It should also confirm that 0 is used when neither is set.